Desensitized responses come back unmasked. The handlers compute a masked string, but the service throws it away. Strings are immutable, so nothing changes "in place", and the aspect returns the original payload untouched. The masked value should reach the caller. If the result is wrapped in a CommonResult, the masked value should sit inside it. Otherwise the masked value should be returned directly. This matters because every endpoint relying on desensitization currently leaks the raw data it was meant to hide.

Right now `EmptyDesensitizedServiceImpl.desensitize` reads `paths[0]` as the rule key and fetches the rule through `systemFeignClient`. It picks the first handler that supports the rule's type and calls `handle(rules, (String) obj)`. The result is discarded. The interface documents that implementations alter the value passed in, and `DesensitizedAspect` relies on that by returning the original `result`. That contract cannot work for a `String` payload, which is the only kind the cast allows. So the mask is computed and lost.

The smallest coherent fix is to have `desensitize` return `Object`, the masked value, and to update the interface's doc to say so. The aspect then has two cases. When the result is a `CommonResult`, it sets the masked value back into it and returns the wrapper, so callers keep the type they expect. Otherwise it returns the masked value itself. I could instead try to mutate the `CommonResult` from inside the service, but that would spread knowledge of the wrapper into the service. Returning a value keeps the service a plain function of key and input. Any other `DesensitizedService` implementations probably need the same signature change, and I should check for them.

Edge cases stay as they are. An empty `paths` array still throws, a non-String payload still fails the cast, and a rule type with no matching handler still throws from `orElseThrow`. A test should pin down that the service returns the handler's output. I can mock `SystemFeignClient` to return a "formula" rule `DesensitizeUtil.HEAD_RES(value, 3)` for key "1", inject it and the groovy handler with `ReflectionTestUtils`, and assert that "13812345678" comes back as "138********".